Reading a process view can throw partway through, and when it does, the org-file, process-file and draw tables it opened are left open. A draw record whose choice info exists but has no model element also crashes the read. Reading should tolerate that record, and the tables should always close.

The read method opens the bitmap, choice-info, phi-type and other tables, builds a ProcessView, loops over draw records to create view elements, and only then closes every table. Any exception inside that loop skips the close calls, so the files stay open. One likely source of such an exception is in the choice-info handling. There, when choiceTable.getRecordById(aDrawRecord.ans_code) returns a record, modelElement.setPhiState is called without checking whether modelElement is null.

I will wrap the body from just after the ProcessView construction through the loop in try, and put the existing close calls in finally. That way processView is still returned on success, and the original exception still propagates on failure. I will also guard the phi-state call with a null check on modelElement. A test should feed a draw record with a valid ans_code but no model element, and expect no exception. A second test should force a failure mid-read and check that the tables end up closed.